When fetching the inbox fails on the home screen, the locally stored inbox is wiped and replaced with an empty list. Users then lose messages they already had, for example after a brief network problem. On failure, the existing local inbox should stay as it is. On success, engagement should still record the items before the inbox is replaced.

Right now the launch in HomeViewModel2 wraps inboxRepository.getInbox() in runCatching, records the items with engagement.recordMany on success, and then always calls inboxLocal.replaceAll. It uses getOrDefault(emptyList()), so any failure overwrites local storage with nothing. The fix is to bail out of the coroutine on failure and call replaceAll only with real data. I keep the recordMany-before-replaceAll order and update the comment so it matches.

runCatching has a second problem inside a coroutine: it also swallows CancellationException. If the ViewModel is cleared mid-fetch, the current code would quietly write an empty inbox. With getOrElse I rethrow a CancellationException and return@launch for anything else. A test should check that a failing repository leaves the inbox untouched and skips engagement, and that a successful fetch records the items and then replaces the inbox with them.